A title given to ZillowToolbar is silently lost if setTitle runs before the custom title TextView exists, for example when the base Toolbar constructor applies a title from XML attributes. That title should still appear once the toolbar has finished setting itself up.

Right now setTitle(CharSequence) writes to mTitleTextView only when that view is non-null, and otherwise does nothing. mTitleTextView gets its value in init(), which each constructor calls only after super(context, ...) returns. The Toolbar superclass probably calls setTitle from its own constructor when a title attribute is present. At that point our view does not exist yet, so that title is dropped.

I'll keep the title in a new field, mPendingTitle, whenever the view is missing. In init(), right after mTitleTextView is assigned, I'll apply that stored title and clear the field. The field must have no initializer. Java runs field initializers after super() returns, so an initializer would wipe out the value set during the super constructor. Calls made after init() take the normal path unchanged, and a null pending title leaves the view untouched. A test should inflate the toolbar with a title attribute and check the TextView's text. It should also check that a setTitle call after construction still replaces it.